The restart lambdas that re-invoke composables call a local `Flags` helper (`Flags.update` / `Flags.updateChangedFlags`) to compute the forced changed bits. They should use the Compose runtime's own changed-flags function so recomposition behaves as the runtime expects. Types and imports should be consistent with that across files.

In `DepIdLambda`, the default branch ignores the incoming changed argument. It computes the flags with `Flags.update(1)` and passes them to `GameEffectsOverlayKt.OverdoseMusic` along with the captured `flag`, `id` and the composer. Sibling lambdas do the same through `Flags.update` or `Flags.updateChangedFlags`. That is a private indirection over a helper the Compose runtime already provides in `RecomposeScopeImplKt.updateChangedFlags`. Routing every call site through the runtime function removes the duplicate and keeps the bit manipulation in one authoritative place.

The change in this file is small. I import `RecomposeScopeImplKt`, plus `Composer`, which the branch already refers to. Then I replace the single call, keeping the literal argument 1 and the rest of the call unchanged.

The same swap has to happen in the calculator, settings, preview, slider and button lambdas. Some of those also need `ComposeModifier` replaced by `Modifier`. Once nothing references `Flags`, it can probably be removed, but I still need to check for other users.

A test should confirm that the restarted `OverdoseMusic` receives exactly what `updateChangedFlags(1)` returns.